Logging in the app is inconsistent. `logInfo` and `logWarning` can be called directly on `Logger`, but `logDebug`, `logError` and `logVerbose` need a call through `Logger.instance`. Every log call should go through the same direct `Logger` form, so call sites are uniform and simpler to write.

Today `Logger` has a private constructor. Its `logInfo` and `logWarning` are static, while `logDebug`, `logError` and `logVerbose` are instance methods. That forces callers like `SeatSelectionListener` to write `Logger.instance.logError("seats", ...)` in both seat-selection branches, next to `Logger.logInfo(...)` elsewhere. I'm making the remaining three methods static so every call is `Logger.logX(tag, message)`. Keeping the instance methods would leave the split in place. I'm not adding companion wrappers because that would duplicate the API.

Once the methods are static, the `Logger.instance.log...` calls need converting everywhere, not only in this file. That covers `SeatSelectCallback`, `PreferencesViewHolder`, the favorite-cinema update in the showtimes code and `WatchlistActivity`. Any I miss probably won't compile. Whether `instance` itself is still used anywhere else needs a look. The bodies are empty, so behavior doesn't change. A build that compiles every call site is the main check, and no runtime assertion applies.